In the alarm light list, tapping a row whose view type is 5 or 6 acts on the wrong light. It reads from favourites, while the row displays a light from the alarm-edit list. Taps should resolve to the light the row actually displays, so alarm edits apply to the intended light.

In onClick on AlarmLightViewHolder, under the MasterStore lock, the light is looked up by bindingAdapterPosition. Only view types 2 and 3 use lightStore.getLightAtPositionForAlarmEdit. Every other type falls through to lightFavourites.getLightFavourite. Bind probably reads the alarm-edit list for types 5 and 6 too, so for those rows the click uses the same position on a different list. That returns another light, or possibly none. This is the mismatch the existing comment warns about.

The smallest fix is to add 5 and 6 to the existing condition and update the comment so it says the click path follows bind. A shared helper would stop the two paths drifting apart, but I still need to check how bind chooses its list first. A test should click a type-5 and a type-6 row and confirm the light matches the bound one. It should also check that the other types still read from favourites.